In the other-in detail screen, when a request fails, nothing tells the user. This happens in the branches for each outbound warehouse type, including 700 and 400. The screen just stays as it is. Users should see the server's error message so they know the action failed and why.

In OtherInDetailActivity, the code branches on outWarehouseType and fires a different API call in each branch: a first one, then 700, then 400. Each branch registers a callback, and every onError(ApiException e) is empty. Any failure, whether network or business error, is silently swallowed. The user cannot tell a failed request from a slow one.

The simplest consistent fix is to surface e.getMessage() through ToastUtils.showShort in all three onError handlers. ToastUtils is probably already used elsewhere in the project for this kind of feedback. I considered pulling the callbacks into one shared handler, since the three branches look alike. But the success paths likely differ, so I'm keeping the change to the error bodies.

One edge case: getMessage() could be null or empty for some exceptions. It's worth checking how ToastUtils handles that. A test should force each branch's request to fail and check that a toast with the exception's message appears.